The camera screen's test clicks its buttons only through performClick, so nothing checks what happens when a real finger lands on the camera preview. After tapping Again, the overlay with the buttons (relativeLayout01) is visible. We want a test that delivers a genuine touch through the window onto the preview, confirms that the overlay hides, and also covers a touch at the spot where the Scan button sits. This matters because overlapping or translucent layers can swallow or misroute taps that performClick never exercises.

Right now CameraTest drives the activity by calling performClick on views like R.id.again and then asserts the visibility of relative12 and relativeLayout01. That skips hit-testing entirely. The bug class I care about is a touch on camera1 that never reaches the right view because something above it intercepts it, and only a real event routed through the decor view would catch that. So I'll write a small helper that finds the view's on-screen location and builds ACTION_DOWN and ACTION_UP MotionEvents at its vertical centre, at a chosen fraction of its width. It dispatches them to getWindow().getDecorView() and then idles the flow with Flow.idle(0).

For hit-testing to mean anything, views need real sizes and positions. So the class switches to @GraphicsMode(GraphicsMode.Mode.NATIVE), which probably lays things out with real measurements. It still needs a check that the other tests in the class behave the same under native graphics. I'm not calling performClick on camera1 or sending the event to the view directly, because either would bypass any overlay sitting on top, and an overlay is exactly what I want to catch.

For the assertions: after Again, a touch at 0.5 across should make relativeLayout01 INVISIBLE. The horizontal centre probably falls between the Scan and Again buttons, so a centre-only tap could pass while a tap over a button behaves differently. To cover that, I idle 1000 ms, tap Again to bring the overlay back, touch at 0.25 across where Scan sits, and assert INVISIBLE again. The existing takePhoto and ok2 flow then continues unchanged.